The session-list models in coreui are still mapped with the old json.JsonField/JsonName annotations. Everything else in the app is moving to Gson. These classes should map the same keys ("devices", "max", "code", "message") so session-list responses keep parsing after the switch.

SessionListModel maps four fields with the json library's JsonField/JsonName pair: a list of SessionModel under "devices", int "max", int "code" and String "message". SessionModel uses the same pair. The other response models, both the new geo model and the retailer ones, are being written with Gson's Expose and SerializedName. Left as it is, this class would depend on a library that is being dropped, and a Gson parser would not see its names. Because the Java field names match the JSON keys here, the keys are easy to break silently later.

The least risky mapping is one-for-one: Expose replaces JsonField and SerializedName replaces JsonName, with the same key strings. The field types stay as they are. Unlike the new retailer models, "code" and "max" stay primitive ints, so a missing value reads as 0 because the fields are never assigned, not through a null check. Expose only matters if the Gson instance excludes fields without it, and that setup still needs a look. Any remaining imports of the json package, and the build dependency, probably need checking. A test should parse a sample payload and confirm that devices, max, code and message are all filled in, including the nested is_current flag.